The interstitial ad loader keeps its own inline collector of load results, separate from the shared collector that is meant to do the job. That shared path does not build against the loader. Wanted: one working path that stores each result and its arrival time.

Today the init block of InterstitialAdLoader collects loadResultFlow with an inline lambda that sets loadState and lastCheckTime. The shared collectLoadResults helper, which uses collectLatest so a newer result cancels handling of the previous one, does not build. It reads viewModel.loadResult, which is probably not the right name for loadResultFlow. The StateUpdateLambda class uses the wrong Unit and continuation types, and its create signature has the arguments in the wrong order.

I will point init at collectLoadResults instead of keeping two copies. To make this build, I will fix the lambda's kotlin imports and the create signature. I will pass it to collectLatest with a cast to the suspend function type. I will mark loadState and lastCheckTime as @JvmField, since the Java lambda probably uses them as fields; I still need to check its body. A test should emit a result and then check that loadState equals it and that lastCheckTime is set afterwards, in wall-clock milliseconds.